The report screen's view model and activity use different types for the cells of the picture grid, and the network-result callbacks in the view model do not match the project's result wrapper. Report submission, both the image upload and the report itself, should build and work on one shared cell type.

Right now ReportViewModel imports entity.MediaItem for its grid cells, while the activity and ReportAdapter use ReportMultiEntity from the adapter package. The two sides of the same grid therefore disagree on the item type. I am giving the report screen one type, ReportItem in the report package, which implements MultiItemEntity: type 0 is a picked image with a path, and type 1 is the "add picture" cell with a null path. I import it under an alias in both places, so the view model body keeps saying MediaItem and the activity keeps saying ReportMultiEntity, and neither needs a rewrite. Because path is nullable, I need to check that the upload flow over localList only touches type 0 cells and never uploads a null path.

Separately, both calls use onSuccess on the repository result and then chain handleResult. onSuccess is probably resolving to something other than the wrapper's own callback, so I switch both calls to success. ReportAdapter still has to be checked against ReportItem, and the old entity probably has to go. A test should confirm that only picked images are uploaded, and that a successful doReport shows the thank-you toast and finishes the activity.